The coaching screens refer to the dot navigation binding's views by the names nextButton, prevButton and pageIndicator. Today the binding only exposes buttonPrimary, buttonSecondary and dotIndicator, so those screens cannot reach the controls. The binding should answer to both sets of names for the same views.

DotNavigationBinding's constructor takes a primary button, the DotNavigationIndicator and a secondary button. It stores them as buttonPrimary, dotIndicator and buttonSecondary. The coaching screens expect nextButton, prevButton and pageIndicator. Next is the primary button and previous is the secondary one. Renaming the existing fields would break whatever already uses the current names. So I am adding extra public final fields that point to the same objects, with a comment that explains the mapping. This matches how CoachingSummaryBaseBinding gains leftButton and rightButton, and how the feedback bindings gain aliases.

The constructor signature stays the same, so callers do not change. The aliases are final and set once in the constructor, so they cannot drift from the original fields. It is easy to swap the two buttons by mistake. A test should build a binding and check that nextButton is buttonPrimary, prevButton is buttonSecondary and pageIndicator is dotIndicator, comparing by identity. The coaching screens that use these names probably still need a look to confirm they compile against the binding.